In DataGameTest, the check that a cleared save entry is gone is written as an equality against null: assertEquals(null, Record.get("name")). That reads awkwardly, and a failure gives a less direct message. It should state the null expectation directly, the way the other assertions in the file state theirs.

The save/load test selects "save/slot", loads it, and checks that gold is 120 and that "name" has no entry. That last check passes null as the expected value to assertEquals. It works, but it hides the intent. JUnit has a dedicated assertion for this, assertNull. Using it makes the check read like the neighbouring assertTrue and assertFalse calls, and a failure then says the value was expected to be null.

I'm not using assertEquals with a typed null or a comparison inside assertTrue, because assertNull is the plain JUnit form. The file already imports assertEquals, assertFalse and assertTrue statically, so it needs one more static import, org.junit.Assert.assertNull, placed in alphabetical order. What the test checks does not change: Record.get("name") must still return null after the load. Nothing else in the file needs editing for this.